When storage permission is denied, the game shows a dialog whose button is supposed to end the game. For reason 0, the process is meant to end only after the activity has actually been destroyed. Today that wait blocks the very thread that has to run the activity's destruction, so the exit cannot complete cleanly. Tapping the button should reliably finish the activity, let it be destroyed, and then exit the process with status 0.

In StartActivity's execute path for reason 0, the code calls sStartActivity.finish() and then hands a Runnable to bfgManager.getParentViewController().runOnUiThread. That Runnable logs sStartActivity._bDestroyed, waits on that flag and then calls System.exit(0). The flag is set from onDestroy, which runs on the main thread. So the wait occupies the one thread that could set the flag. At best the exit happens without the activity having been destroyed. At worst the UI thread stalls. The fix is to run the same Runnable on a new Thread that is started right away, so the main looper stays free to deliver onDestroy. I keep the body as it is and add a comment explaining why the wait must stay off the main thread. Posting to a Handler would not help, because that still lands on the main looper.

The existing test expects the SecurityException from the test's checkExit to surface synchronously out of performClick and the looper idle. Once the exit moves to a worker thread, that exception is thrown there and never reaches the test. So the test should record each status passed to checkExit in a thread-safe queue. It should drive the controller through pause, stop and destroy so onDestroy sets the flag. It should take the controller out of controllers so teardown probably doesn't destroy it twice. Finally it should assert that status 0 arrives within a bounded poll of 5 seconds, so a regression fails instead of hanging.